In the voicemail list screen, the "no voicemail messages" text sometimes fails to appear when the list becomes empty after it had items, because it stays hidden. Also, pending work posted to the activity's handler can still run after the screen is destroyed. Both should be fixed so the empty state shows reliably and nothing fires after teardown.

The method that reacts to adapter changes sets introText's string and shows loadingLayout when adapter.getItemCount() is 0. It never sets introText back to visible, though. The else branch hides introText with View.GONE, so once the list has shown items and then empties, the "no voicemail" message gets its text but stays invisible. The fix is to set introText to VISIBLE in the empty branch, mirroring how that branch already handles loadingLayout and voiceMailList. A test should pin down the transition from non-empty to empty: the intro text must be visible and carry the no-messages string.

Separately, onDestroy unregisters listeners and disconnects serviceManager, but it leaves anything queued on the handler. Callbacks could then run against a finished activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all pending work at once, without tracking each posted runnable. A test should check that no queued handler callback runs after destroy.